The browsing-history list adapter, like several other list adapters in the app, builds on the quick-adapter library through unclear names: the base class b_2, the holder e_2, the layout registration J1, the binding method A and the view lookup l. This is hard to read and maintain, and it does not match the library's documented API. I want these adapters written against the library's published names, BaseMultiItemQuickAdapter and BaseViewHolder. The browsing-history screen should behave exactly as it does now: the same three row layouts, the same binding, the same click and long-click handling.

Today the browsing-history adapter extends b_2<ShopCartMultipleItem, e_2> and implements View.OnLongClickListener. Its constructor calls J1 three times to link view types 0, 1 and 2 with item_browsing_history, item_browsing_history_title and item_browsing_history_content. The override A(e_2 helper, ShopCartMultipleItem item) switches on helper.getItemViewType() and uses helper.l(id) to fetch each view. Type 0 wires the home-page button. Type 1 casts the object to HistoryListBean and sets the date. Type 2 casts it to GoodsListBean, fills price, name and image, handles the checkbox against showChoice and checkedIds, and sets a click listener on the row.

The logic itself is fine. The trouble is the vocabulary. Nobody reading b_2, e_2, J1, A or l can tell what they mean without tracing into the library. The library's public API offers the same roles under clear names: BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert and getView. Using those names makes the adapter read like any other code built on this library and matches its documentation.

I could keep the cryptic types and add thin aliasing subclasses or helper methods with readable names. That would add a second layer, though, and hide the real library types behind local wrappers. Referencing the library's classes directly is simpler and leaves nothing extra to keep in sync. So I am only changing names: the two imports, the superclass, each J1 call to addItemType, A to convert, and every helper.l to helper.getView. The switch bodies, the casts, the listeners and the fields context, showChoice and checkedIds keep their current wording.

The override is the point I need to get exactly right. convert must keep protected visibility and take a BaseViewHolder and a ShopCartMultipleItem, and the @Override annotation will catch any mismatch at compile time. If the signature were wrong, the @Override annotation would make the build fail rather than let rows render unbound. The view-type numbers 0, 1 and 2 must stay paired with the same layouts, because the switch relies on them. getItemViewType is already a public holder method and needs no change. The existing cast behaviour, where a mismatched object throws ClassCastException, is not part of this rename, and I am leaving it alone here.

This cannot land alone. CollectionListAdapter, ShopSearchAdapter, OrderPayResultAdapter and probably other adapters extend the same base classes and call J1, A and l. They all have to switch together so the project still compiles against one set of names. ShopSearchAdapter uses fully qualified class names rather than imports, so it needs the same treatment in that form. Class comments that still refer to "A" when they mean the binding method probably need updating too. I also need to check that the build dependency actually exposes the com.chad.library.adapter.base package.

For testing, the first requirement is a clean compile across all the migrated adapters. Beyond that, a list holding one row of each type 0, 1 and 2 should inflate the expected layout for each row. Type 1 should show historyDate. Type 2 should show the goods name, price and image, and its checkbox should be visible only when showChoice is true. Checking a row should add its goodsId to checkedIds. Tapping the type 0 button and a type 2 row should still start the same activities as before.